The week-star rank page builds its three-column grid and item taps with its own one-off span-size and click-listener classes, unlike the other rank pages, which use shared multi-purpose callbacks. It should lay out and respond to taps through those same shared callbacks, so all rank pages behave the same.

Right now RoomRankWeekStarSubFragment sets a GridLayoutManager with 3 columns, gives the adapter a RoomRankSpanSizeLookup(1) and a RoomRankItemClickListener(this, 7), then binds and loads dataList. The other rank fragments are moving to shared callback classes selected by an integer case. RxCallbacks already implements BaseQuickAdapter.SpanSizeLookup, so I can pass RxCallbacks(1) and keep the same case number. For clicks I use lorbeno.MultiCallback(this, 7), again keeping case 7.

The shared click callback does not know this fragment's field names. It reads the adapter through a public accessor named getCatt, the same name RoomRankRoomInsideDataFragment exposes. So I add a final getCatt() here that returns adapter. I could instead make the field public, but a matching accessor fits what the sibling fragments do. adapter is set before the listener is attached, so a click never sees it null. A test should check the span sizes in the three-column grid and that tapping an item leads to the same place as before.